In the agenda's speaker/supporter link list, the striped rows go wrong after scrolling. Odd rows that reuse a view from an even row keep the light grey background, so the stripes drift and sometimes every row turns grey. Odd rows should always show the card's normal background, so the alternating pattern stays correct however far the list is scrolled.

In onBindViewHolder, rows at even positions get their app_back CardView background set to #f7f7f7. Nothing is set for odd positions. RecyclerView recycles ViewHolders, so a holder first bound at an even position keeps the grey background when it is later rebound at an odd position. That is the classic missing-else bug. Every bind has to set the background in both branches.

For the odd branch I could hardcode white, but that would override whatever the layout defines for the card, possibly a drawable with rounded corners or a theme-dependent color. Instead I'll capture app_back.getBackground() in the ViewHolder constructor, before any binding changes it, keep it in a final field, and restore it in the else branch. That field needs the Drawable import. One catch: setBackgroundColor on a CardView may behave differently from setting its background drawable, so the grey look should be checked on a device. A test should bind one holder at position 0 and then at position 1, and confirm the second bind restores the original background drawable.